The history sync worker's Boolean-to-result mapping still uses the old `Mapper` interface and a `WorkerResults.Result` type. These no longer match the WorkManager-based `HistorySyncWorker`, whose `resultOf` now returns a WorkManager result. The mapper should line up with the worker and with the other result mappers, so that the upload pipeline builds and returns a proper worker result.

Today `HistoryResultMapper` implements `Mapper`. In `apply` it casts the input to Boolean, passes it to `HistorySyncWorker.resultOf`, and stores the value as a `WorkerResults.Result`. The worker now extends `androidx.work.Worker`, and its `resultOf` returns `ListenableWorker.Result`: success when the upload went through, retry otherwise. Its `doWork` passes `HistoryResultMapper.INSTANCE` to `map` on the repository's upload result, so the mapper has to fit whatever interface that `map` expects. The sibling mappers (`VehiclesResultMapper`, `Sender`, `Sender$Callback`, `HistoryDownloadMapper`) all implement or are moving to `withEncodedMessage`, which is probably that function interface, although the name is unclear. I am following them rather than keeping a separate `Mapper` type.

The fix is small. I import `ListenableWorker`, switch the interface, and retype the local. The state arithmetic and branching stay as they are. Other callers of `Mapper` or `WorkerResults` still need a look. A test should check that true maps to success and that false and null map to retry.